Saving a Sun ONE runtime descriptor, such as sun-application.xml, always stamps it with the Sun ONE 8.0 DTD, even when the file that was read declared a different doctype. Round-tripping an archive silently changes the declared descriptor version. A descriptor that was read should keep its own doctype, and a newly created one should still get the default.

Today the write path in SunOneAppRuntimeDDFile fetches the SunApplication, creating one through SunOneUtils.createSunOneXml if none exists. It then calls sa.graphManager().setDoctype with the 8.0 public and system IDs on every write, and the existing comment says outright that this overrides whatever the input declared. So a file read with an older or different DTD comes back out claiming 8.0. I want the override to happen only when the graph has no public ID yet, which is the case for a freshly created graph. A graph that was read already carries its own doctype, so I check getPublicId() for null before setting anything.

The same pattern exists in the app-client, web, EJB and CMP-mapping runtime writers, so each needs the same guard. A test should read a descriptor that declares a non-default doctype, write it, and check the output keeps that doctype. A second case should show that a new descriptor still gets the 8.0 one.